Box settings still call the API facades through generic or misleading method names: `DeviceApi.INSTANCE.unregister`, and `ProfileApi.INSTANCE.sendRequest` for LED intensity. Call sites should use names that state the actual operation, matching the reworked API, so the screen keeps compiling and stays readable.

The box settings screen makes two API calls. One unregisters the box through `DeviceApi.INSTANCE.unregister` with the "com.lantavia.boxse" id and `rebootCallback`. The other sends the LED level through `ProfileApi.INSTANCE.sendRequest`, passing the seek bar progress plus one. Across the project the facades are moving to descriptive, action-named methods. `ProfileApiImpl` already exposes things like `createProfile`, `removeProfile` and `getProfilesState`. Other callers now reach device actions through `DeviceApi.actions`, so the old generic entry points in this fragment need to be replaced.

I'll switch the unregister call to `DeviceApi.actions.unregisterBox` and the LED call to `ProfileApi.INSTANCE.setIntensityLevel`. The arguments stay the same, including the progress + 1 mapping the comment documents. I keep the calls one-for-one and don't restructure them. The other screens are being updated the same way. A test should check that the LED request still carries progress + 1 as "setting_value" to connect/settings "set_one", and that unregister still gets the device id, package and `rebootCallback`.